The text style type from androidx.compose.ui.text is referred to as `t_2` across the UI code, including the interaction indicator's label style. That name says nothing about what the value is. Use the real TextStyle name everywhere so the code is readable and consistent.

In InteractionIndicatorKt, the import from androidx.compose.ui.text brings in a type called `t_2`. The local `labelStyle`, taken from `ThemeLocals.typography(composerImpl).getLabelStyle()`, is declared with that type. What this value holds is a TextStyle. The unclear name makes it hard to read, and it is easy to confuse with the unrelated `t_2` modifier helper that other files call, for example `t_2.f(emptyModifier)`. Here I only change the import and the one declaration. Nothing in the method's logic or geometry changes, and the same getter still produces the value.

The same rename has to land in every other place that names `androidx.compose.ui.text.t_2`. That includes the barcode scan step, the compose dispatcher and the list item slots. Those files write it both as an import and fully qualified, and the whole codebase still needs checking. The unrelated `t_2` modifier helper keeps its name, so I have to keep the two apart when renaming. No behaviour test applies beyond the build compiling and the existing UI tests still passing.